The turbo-button row in the B2B price plan usages screen no longer compiles. TurboButtonUsageViewHolder.TurboButtonModel has renamed its constructor parameters. The call that builds the model from a TURBO_BUTTON action needs to use the new names so the row keeps showing the action's name and description.

In PricePlanB2BUsagesViewModel, when an action's type is "TURBO_BUTTON", I build a TurboButtonModel. I pass action.name as title and action.additionalDescription as additionalDescription, each defaulting to an empty string. The model now takes buttonText and description for those two values, so the named arguments no longer match. This looks like part of a wider rename of named parameters: other call sites such as ActionCheckDebt, ReserveNumber and the analytics call have the same kind of break. The fix is to pass the same values under the new names. The null fallbacks and the other arguments stay as they are: services, balanceCategoryId, and isClickable defaulting to true.

I rename the arguments rather than switch to positional arguments. Positional arguments could silently swap the two strings. A test should check that a TURBO_BUTTON action's name appears as the button text and its additionalDescription as the description, including the empty-string fallback when either is null. I still need to confirm how the view holder uses buttonText and description.